The URL-scheme content request handlers and the web bridge classes, including the http(s) web content handler, still depend on TraceRegistry in their static initializers. We want that dependency gone so these classes load without it, and request handling should behave exactly as before.

Right now the static block of WebContentHttpUrlSchemeContentRequestHandler calls TraceRegistry.register with 23 and the class name, and the class imports tracing.TraceRegistry for only that call. The sibling handlers and bridge classes follow the same pattern, though some import TraceRegistry from l9 instead. I will swap each call for StringsKt.take(name, 23) from kotlin.text. The Kotlin runtime is already on the classpath here, since Intrinsics is imported. This keeps the static blocks the same shape across every class, and the 23 limit stays visible beside the name. I could delete the blocks entirely, but one uniform edit is easier to review across this many files.

The return value of take is thrown away, so the call has no lasting effect. Names longer than 23 characters, like this one, would be cut short, but nothing reads the result. Other references to TraceRegistry probably remain and still need a look before the class can be removed. A test should load each handler class and confirm that handling results, such as pass versus forward, are unchanged.